In FileGroupList, the local holding the selected-state object is typed with an unclear, opaque name (d96) rather than the Compose runtime's State type. Related classes are being moved to the real Compose and coroutine types. This one should be too, so the code reads plainly and stays consistent with them.

In the row-drawing loop, FileGroupList copies this.selectedState into a local typed d96. It then passes that local to composer.changed together with composer.changedInstance(node) to decide whether the remembered value is invalid. d96 tells a reader nothing. Alongside this, LinkListContent's d96 fields are becoming androidx.compose.runtime.State, and au0 is becoming CoroutineScope elsewhere, so d96 is probably just State under an unclear name. I'll retype the local as State and import androidx.compose.runtime.State. The invalidation logic and the toggleableState computation stay untouched.

This only compiles if the selectedState field, and whatever constructs FileGroupList, already yield a State or are retyped in the same sweep. I still need to check that field's declared type and its callers. I'm not introducing a wrapper or cast, because that would hide the type rather than name it. Behaviour should be identical, so the useful check is that the project builds and that a recomposition test still shows a row's checkbox updating when the selection changes.